The API singleton classes have awkward code. Suspend-style methods name their continuation parameter `$completion`, which reads oddly. Static initialisers route everything through throwaway `instance` and `companion` locals. Tidy these classes so they are easier to read and maintain, without changing behaviour or which host each service uses.

Today AuthorArticleListApi.getAuthorArticleList takes a continuation named `$completion` and passes it straight to CommonUtilsKt.await along with the service call. The static block first builds the instance into a local, then copies it to INSTANCE. It also stores ApiManager.Companion in a local `companion` just to call getRetrofitClient and getNewApiHost on it. None of these locals does any work. The dollar-prefixed name is unclear and out of step with ordinary Java naming. So I rename the parameter to `continuation`, assign `new AuthorArticleListApi()` to INSTANCE directly, and call ApiManager.Companion inline.

I make the same edit in FansApi, MemberInfoApi, DonateThumbsUp, MemberInfoCountApi and DonateMessageApi so the group stays consistent. Each keeps its own host: new API host, plain API host, or member API host. The order in the static block stays the same, INSTANCE first and then service, so initialisation behaviour does not change. A test should confirm that each service still resolves against the same host and that the methods still forward their arguments unchanged.